When I open the Profile tab, tap the edit button and land on the edit-details screen, the country dropdown does not show the country my account actually has on the server. It should come up already set to the country the server holds for the signed-in user, for example United States, so I don't accidentally save the wrong country or have to pick it again every time. Please fix this and cover the whole path from the Profile tab with a test.

Today the edit screen builds a country_view Spinner and fills its adapter, but the chosen item apparently does not follow the account's country as returned by v1/user/info. The most likely cause is that the value either never reaches EditMyProfileActivity from the profile fragment's edit button, or the selection is applied before the adapter is populated, so the spinner stays on its placeholder. I still need to check how ScheduleProfileContainerFragment builds the intent behind edit_button_overlay and where EditMyProfileActivity sets the selection. The fix may touch both.

I want the test to follow the real route a user takes rather than launching EditMyProfileActivity on its own. The existing gender test launches the activity directly and would miss a gap in what the fragment hands over. So the test signs in, starts MainActivity, taps container_nav_profile, and waits for the fragment's view. It then taps the edit overlay and takes the intent from nextStartedActivityForResult. The fact that the screen is started for a result is itself a check on how the fragment launches it. Finally it builds the edit activity from that same intent.

The adapter loads asynchronously, so I wait until its count is above 1, past the placeholder, before reading the selection. To compare against the real value, I fetch the user info through the test gateway and read data.attributes.country. I also assert that it equals "United States". That stops the test passing trivially if the server value were empty or matched the placeholder text.